The parking map screen animates its zone-code tooltip and slide-in panel through calls that are impossible to follow. The constructor, property and method names are one or two letters, such as `l(view, g.b)`, `m()` and several different `a(...)` overloads. The embedded map fragment is also created through an awkwardly named class. Nobody can tell from reading which property moves, where the view ends up, or when the end callback runs. I want this screen to use the readable, named spring-animation and map-fragment APIs, as the popup views are doing. Behaviour must stay exactly the same.

Today `animateView` and the slide-in helper each build a spring animation with `l(view, g.b)`, which I read as a translation-Y spring on the view. They create a settings object with `m()` and call its `b()` and `a()`, attach it with one `a(...)` overload, and register an end listener with another. A third `a(float)` starts the animation toward a target. That target is `view.height` when showing, `view.height - TOOLTIP_OFFSET_DP` otherwise, and `0f` when sliding in. The map fragment comes from `BaseMapFragment_.builder().hideButtons().build()`. The trouble is that the overloaded `a` means three different things depending on the argument type, so a reviewer cannot check intent.

I'll switch to `SpringAnimation(view, DynamicAnimation.TRANSLATION_Y)`, `SpringForce()`, `setSpring`, `addEndListener` and `animateToFinalPosition`. This is the same vocabulary the bottom popup view is moving to, so the project ends up with one spelling for these springs. I'll keep the call order in each function as it is now. In `animateView` the listener is attached before the spring. In the slide-in path the spring comes first, then the listener, then the start. The final positions stay untouched. The `b()` and `a()` calls on the force object stay as they are. What they configure is unclear to me, and I won't guess a replacement that might change damping or stiffness. A helper to share the repeated setup is tempting, but I'll hold off. The point is legibility with zero behavioural drift, and the popup view keeps its own inline setup too.

This only compiles if the listeners fit the named interface. `ZoneCodeUpdater` now implements `DynamicAnimation.OnAnimationEndListener` with `onAnimationEnd`. `SlideInEndListener` probably needs the same treatment, and I still need to check it. The map fragment switches to `GeneratedMapFragment.builder().hideButtons().build()`. I need to confirm that builder exists, keeps `hideButtons()`, and still returns a `MapFragment`. Other callers of the old fragment class may need the same rename.

A test should pin down outcomes rather than calls. Showing should leave the view's translationY at its height, and hiding should leave it at height minus `TOOLTIP_OFFSET_DP`. The `ZoneCodeUpdater` callback should run once the spring settles, filling `zoneCodeTv` from the selected location, or with null when there is none. Sliding in should make the view visible, end at translation 0, and fire `SlideInEndListener`.